When a new owner signs up and chooses "Add a pet later", the app moves on to the notifications info screen. That screen is not told it was reached as part of registration, so it acts as if opened from anywhere else. The registration flow should carry through: after adding a pet later during sign-up, the notifications screen should know it is a step of that flow. A test should cover the whole path from a free email to that screen.

In AddPetFragment, the step out to the notifications info screen navigates with actionAddPetToNotificationsInfo(null). The only argument passed is null, so the destination cannot tell a sign-up visit from any other visit. The add-pet screen already keeps a fromRegistrationFlow value, so the fix is to pass it along that action. The navigation graph argument and RegistrationNotificationsInfoFragment's args probably need a matching boolean, which I still need to check. I prefer passing the flag explicitly over having the notifications screen guess from the back stack, because the back stack can vary and the flag already sits at the place where navigation starts.

In MainActivityTest there is already a case that signs up with a taken email. It checks that the error dialog reads "email is already registered", that the destination stays on R.id.auth, and that the flags are unchanged. I want to extend that case instead of writing a new one, so the test also shows that a free email gets through. After the dialog is dismissed, the test types a fresh address and taps the action button. It then expects nameInput, taps the enabled skip button, expects addPet, taps "Add a pet later", and expects notificationsInfo. I'll rename the test to describe both outcomes.

The main thing to pin down is that the shown RegistrationNotificationsInfoFragment has args.fromRegistrationFlow set to true. That needs the shownScreen and tapEnabled helpers imported alongside the fragment class. Waiting on the enabled skip button should keep the tap from failing if the button is still disabled when the screen first appears.